On the phone home screen, picking a share target (for example an email app) from the share menu does nothing useful. The page's answer with the current article's title and URL ends up in the generic share flow instead of going to the chosen app. The chosen target should receive "title, url" for the article being read.

Today the share menu calls into the fragment, which loads javascript:app.getSharingInfoForCurrentArticle() into htmlWebview. The page replies through a JS alert whose message contains "shareArticle", and the alert handler always passes the parsed ShareAlert to startSharing. That path is also used when the page starts a share by itself, so the two cases look the same. The reply to our own request never reaches mListener, which probably knows which target was picked. I'll add a flag, mSharingInfoRequested. I set it just before loading the script, and only when htmlWebview is not null. When the reply comes in with the flag set, I clear it and call mListener.shareArticle with a TWShareObject built from the article's url and title. A share the page starts itself still goes to startSharing.

Matching on the message text alone can't tell the two cases apart, so the flag is the simplest fix. One edge case remains: if the page never answers, the flag stays set, and the next share the page starts itself is treated as a reply. The listener side still needs a look to confirm that it keeps the chosen package. The test should pick an email-package intent, fire onJsAlert with a shareArticle payload, and check that the next started activity has that package and the EXTRA_TEXT "title, url".